Every quiz screen plays a short "correct" or "wrong" sound when the user taps an answer. It creates a new MediaPlayer on each tap and never frees it. Over a long session, and across the chain of quiz screens, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound should free its player once it finishes, so that repeated taps over many questions keep working. The sounds themselves should behave exactly as they do now.

Each answer button's onClick in Quiz198Activity calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(). Nothing keeps a reference beyond the local variable, and nothing calls release(). The correct-answer handler starts the C100 activity before it plays the sound. A user who taps wrong answers repeatedly leaves one unreleased player behind per tap. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so the leak grows with use. The same pattern probably exists in the sibling quiz activities too.

The code points to one alternative: keep a single player per sound as a field, and release it in onDestroy. That doesn't suit this code. The correct-answer sound keeps playing while the app moves to the next activity, and rapid taps can overlap sounds. Tying release to the activity lifecycle would cut the audio short or force restart logic. Releasing each player in its own OnCompletionListener frees it exactly when playback ends and needs no new state. The listener must be attached before start(), which also avoids a race with very short clips.

There is an edge case. The existing comment notes that create returns null when the resource can't be prepared, so attaching the listener has the same null dependency as start() does now. I am not changing that. The identical one-line addition has to go into every answer handler in this file and in the other quiz and F-series activities. A test should check that each created player gets a completion listener, and that the player is released once onCompletion fires.